Swiping a recent-call entry to call back (right) or to text (left) takes the contact's number from the wrong place, so calls and messages from the recent-calls list can fail or reach the wrong address. Both swipe actions should use the recent call's actual callable address.

Right now, when a swipe lands on a RecentCallLogModel, the callback reads call.number. It hands that value to showSimSelectionDialog for a right swipe, or builds a "smsto:" intent from it for a left swipe. The model is being reshaped so that the address for a recent call lives in a field named recentCallUri. That means call.number is no longer the source to dial or message, and it probably no longer exists or no longer holds a usable value. The fix is to read recentCallUri in both places. The null check and the position >= 0 guard stay as they are, so an entry with no address still does nothing.

I am not adding a fallback to the old field. Keeping a single source avoids the two swipe directions disagreeing. Other places that read the recent-call model's number probably need the same switch, and I should check them. A test should confirm that both directions use recentCallUri and that a null value is ignored.